The two-argument coroutine bodies, such as the splash screen's connectivity check, implement a project-local interface, f4.p_2, whose single method is named i. Because of this, Kotlin's coroutine machinery and other callers can't treat them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions, with the same behaviour as today.

ConnectivityCheckCoroutine extends g_2 and implements p_2. Its i(scope, completion) casts scope to w_2, builds a fresh instance through d, and runs o(Unit.INSTANCE). The interface is a private two-argument function type, so anything expecting kotlin.jvm.functions.Function2 cannot accept these objects. I'll switch the class to implement Function2 and rename i to invoke while keeping the body as it is. The alternative is to keep p_2 and wrap each object in an adapter at every call site. That adds indirection and leaves two parallel function types in use.

The same swap applies to the other implementors: TosCollector, PrivacyCollector, the text coroutines, TranslateResultCallback, WordListFetcher, AdListFetcher and MozhiInstanceLoader. Any code that calls .i(...) on these objects probably also needs to call invoke instead, and that still needs a check across the project. A test should confirm that invoking the connectivity check through Function2 returns the same result as the old path.